The cycling pager accepts a listener, but nothing ever reaches it. When the pager settles on a page, the lookup result is thrown away, so callers such as the SVIP page cannot learn which page is now visible. The listener should be told the page view the pager has come to rest on each time it settles. A test should cover this.

Right now CycleViewPager, on idle, calls setCurrentItem(currentPosition, false) without scrolling. Inside the `listener != null` check it then only evaluates pages.get(currentPosition) and discards the result. CycleViewPagerListener is an empty interface, so there is nothing to call. My plan is to give the interface an onPageSelected that takes the page View, and to pass the looked-up page into it at that same spot. I am passing the View rather than an index because the pages list includes the wrapped copies at each end. A raw position would make callers translate it back themselves, while the view is exactly what is on screen.

The test in CycleViewThreePagerTest registers a listener that records the last page it receives. After the first idle, when getCurrentItem is 3 and the second indicator dot is lit, the test asserts with assertSame that the recorded page is pages.get(3), the same instance. That checks the callback fires on settle and hands over the real page object rather than a copy. The callback is guarded by the null check, so pagers with no listener behave as before. Any other implementers of the interface will probably need the new method, and that still needs a look.